The H5 game screen tests can leave HTTP requests still running on the shared OkHttp client after a test ends. Those calls then bleed into later tests and make them flaky. Each test should finish only once its screen's requests are done, so tests stay independent.

H5GameScreensTest starts screens that fire requests through the shared OkHttpUtils client. Nothing waits for those calls after a test, so one can still be running when the next test begins. The @After hook today only clears the user. The fix is a second @After that reuses the existing await helper until the client dispatcher's runningCallsCount() reaches zero. That is simpler than cancelling calls by tag, and it lets responses land on the main looper the way they do during a test. The same hook goes into the QQ mini game search and WebX5 JS tests.

The await helper also needs tightening. At present it loops up to 1000 times, idling the main looper and sleeping 10 ms each pass, then idles once more and asserts the condition. I will have it check the condition at the top of each pass and return as soon as it holds, and call fail("timed out") once the passes run out. The exit is then explicit, the extra idle goes away, and fail needs importing. The drain itself should be pinned down: after the hook runs, no call should be left running on the shared client.